SRTManager has leftover clutter that makes it harder to read. In one place a variable is declared with a throwaway initial value and then reassigned straight away. In another, two IPs are copied into local aliases before the subnet comparison. The code should read cleanly, and behaviour must stay exactly the same.

In the listener-restore block, tempId is declared as 0 and then immediately set to listener.id. The 0 is never observed, so I can initialise tempId from listener.id directly. It must stay a var, because the srtResponse block right after it probably overrides it when the current listener's id is 1. The inner lambda's listener shadows the outer one, so I'll take care to read listener.id from the outer listener.

In the PoE branch, spaIpv4 and subnetIp only alias wiredIp and localIp before the two addresses are shifted right by 8 and compared. I'll pass wiredIp and localIp to InetAddress.getByName directly. The comparison stays the same, and the branch still returns wiredIp when the two match. Both edits are purely cosmetic, so no new test is needed. A check would cover it: matching /24 addresses pick wiredIp, and a restored listener with id 1 keeps id 1.